Each response handler for the online endpoints uses its own method name. Some use handleStatus, some tratarRespostaOnline, some processarResultado, some tratarResposta. Because of this the router and the message launcher cannot treat them as one kind of thing. I want every response handler to share a single response-processing contract with one method name, so dispatch code reads the same for each endpoint and new handlers are easy to add.

Today the endpoint router maps each EndpointsOnlineEnum value to a handler on the session. It calls a differently named method for each one: estadoService.handleStatus for GERAR_PROXIMO_ESTADO, mesaRequests.tratarRespostaOnline for PING, estadoHandler and comentarioHandler via tratarRespostaOnline, and acaoService.handleStatus for ENVIAR_ACAO. Other classes show the same drift. PlayerOnlineHandler and PlayerFinishedHandler implement ProcessadorResposta with handleStatus. MesaCallback uses tratarResposta. LancadorMensagem implements a separate ReceptorResposta with an abstract processarResultado. All of these take the same arguments: a Mensagem, a success boolean and an error string. So I am consolidating on one interface, resposta.ProcessadorResposta, with a single method, processarResposta. I will rename each implementation to match.

In this router I only switch the call sites to processarResposta, and the arguments stay the same. The mesaHandler.tratarRespostaOnline calls with the extra boolean flag have a different signature. I leave them as they are rather than forcing them into the interface. I still need to check that each session field's type, such as the estado and acao services and mesaRequests, actually gets the renamed method. Subclasses of LancadorMensagem like ComprarItemTask must rename their override as well. Otherwise the build fails. A test should check that each endpoint value still reaches the same handler with the arguments passed through unchanged.